The generated singleton wrapper for the station decorations manager refers to its annotations runtime through meaningless names (a_2, c, c.a, a_2.a), which makes the file hard to read and keep consistent with the rest of the codebase. It should use the runtime's real, readable class and method names, with the same behaviour.

Today getInstance_ saves the current scope with c.a(null), builds the instance from the application context, runs init_, and puts the old scope back with c.a(previousScope). setStationDecorationsChangeListener first calls a_2.a() and then delegates to super. Reading those calls as a swap of the view-changed notifier and a UI-thread check, I map them to OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.checkUiThread from org.androidannotations.api. Neighbouring files are getting the same cleanup, e.g. Fabric.with for the crash kit and R resource ids in place of the AppResources holders, so this file should follow suit instead of keeping aliases.

The control flow must stay as it is. Only the first call builds the instance. The saved scope is restored after init_. The application context is kept, and the thread check runs before the listener is set. I should still confirm that the runtime version the project depends on exposes these exact signatures, including the null cast for replaceNotifier. A test should check that two getInstance calls return the same object, and that setting the listener off the main thread fails the UI-thread check.